Two paths in this concurrent-program code fail with a NullPointerException. One is when an incompatible-program entity looked up by its old key is not found. The other is when program info cannot be resolved and applId stays null during range-segment validation. Both paths should carry on without crashing.

When an incompatibility is being replaced, the code looks up the old IncompatibleProgramEO through dbTran.findByPrimaryKey and calls remove() on the result without checking it. If no row exists for ipOldKey, that lookup returns null and the remove() call throws. In validateRangeSegment, the existing comment already admits that getConcProgInfo can leave applId null. Even so, initQuery calls applId.stringValue() directly, so it throws before the query ever runs.

My fix is to guard each spot locally rather than restructure anything. I skip remove() when the entity is missing. I still call updateQueueMethodCode for both the old and new programs, because the queue codes should be updated whether or not the old row existed. For initQuery I pass null when applId is null, which keeps the call and the later descFlexColVO.first() the same. Whether initQuery handles a null application id properly, probably by returning no rows, still needs a look. A test should cover a missing old incompatibility row and an unresolved program name.